The start test launches the app, waits for the home screen, and checks the guest greeting and that the guest view is visible. When it passes, it leaves nothing a person can look at, so nobody can see what the home screen actually showed. The start run should also report what the home screen displays: the visible texts it shows, and a saved picture of the whole screen, with its location printed. That way the result can be reviewed by eye, not only through the assertions.

StartTest runs under the RobolectricTestRunner. It starts MainActivity, gets the home fragment, and uses waitFor to loop the main looper until the greeting text is not empty. Then it checks that the greeting equals the guest greeting from TestBackend.appSettings() and that guestView is VISIBLE. Only those two facts come out of it. There is no record of the rest of the screen. I want the run to print every text the user sees and also save an image of the screen.

For the texts, I walk the view tree from main.window.decorView with a small recursive local function that collects each view and its children. I keep only TextViews that are shown and whose text is not blank, so hidden or empty widgets are left out. For the picture, I draw the decor view into an ARGB_8888 bitmap and write it as a PNG. Robolectric's legacy graphics do not really render anything, so the class needs @GraphicsMode(NATIVE) to get real pixels. I put that on the class and not on a single method, which probably suits this class since it exists only for the start flow. The width and height get clamped to at least 1, because if layout has not happened yet, createBitmap would fail on a zero size.

The file goes to target/start-home.png, resolved to an absolute path that I print. The target directory is probably the build output folder, but I still need to check that it exists in the test working directory. If it does not, the output stream fails. This addition reports output; it asserts nothing new. The existing greeting and visibility checks remain what the test pins down.